The sign-in screen no longer builds against the current login view model and registration events API. It still reads the view model's inputs and outputs (username and password input, form validity, login and forgot-password clicks, sign-in success, result state, login success events, reset URL) in a form the view model no longer offers. It also records a generic tracking call when sign-in succeeds. The screen should use the view model's current accessors and log the specific sign-in-completed registration event. Text input, the enter key, the menu button, forgot-password and the success flow must all behave exactly as before.

Right now SignInActivity treats the view model's streams as properties. It pushes text changes into usernameInput and passwordInput. Enter-key and menu-button presses go to loginClicks, with the enter key gated through formValid. Forgot-password clicks go to retryClicks. It subscribes to signInResultState, loginSuccessEvents and resetUrl, and to signInSuccess() as a method. That matches neither what the view model now exposes nor the other login screens. LoginLandingActivity is moving to calls like getActivityResultOkObserver() and getFacebookLoginResultObserver(). The view model's members are probably plain get-prefixed functions now, not Kotlin properties, so property syntax will not resolve. The success branch calls registrationEvents().track(). That is a generic call, and I want the specific signInCompleted() event here.

I could add property wrappers to the view model so this activity stays unchanged. But LoginLandingActivity already calls the get-style methods directly, and two parallel APIs for the same streams would drift apart. So I switch this activity to the accessor calls. I keep each subscription's operators and ordering as they are, and its side effects apart from the tracking call. Otherwise only how the stream is obtained changes. One thing needs a look: getUsernameInput()::onNext and similar references bind to whatever instance the getter returns when the subscription is set up. That is fine only if the view model hands back the same subject every time. The same applies to getFormValid() being called once per IME_ACTION_DONE inside flatMap, and again for the menu button.

Tests should pin down that typing in either field reaches the matching input. IME_ACTION_DONE should emit a login click only when the form is valid. The menu button should follow form validity and forward clicks. The forgot-password button should reach the retry stream, and a reset URL should open the forgot-password intent. A sign-in success should record the sign-in-completed event once, then finish with RESULT_OK.